The elapsed-time formatter in Utils passes raw millisecond numbers (1000, 60000, 3600000) as the unit argument to TimeUtils.getTimeSpan. This is hard to read and easy to get wrong, because the library defines named unit values for this argument. The second, minute and hour results should keep the same text and suffixes but be written in terms the library intends.

The function measures the gap between time1 and time2 and picks a unit by range. Under 60000 ms it shows seconds. Up to oneHour it shows minutes. Below tenThousandHours it shows hours. Past that it divides the hour count by 10000 and appends "万小时". Each branch calls TimeUtils.getTimeSpan with a bare literal as the unit. That only works if the library's unit parameter expects those exact millisecond values. It also hides intent, and it would quietly break if the parameter were typed or checked against the library's own unit constants.

I'll import com.blankj.utilcode.constant.TimeConstants and pass SEC, MIN and HOUR instead. I'm keeping the branch thresholds (60000L, oneHour, tenThousandHours) as they are, since those are diff comparisons and not unit arguments. The BigDecimal rounding in the last branch stays as it is. No other files change, but any other literal unit arguments elsewhere probably need the same treatment, so that still needs a look. A test should pin the output at each boundary: 59 s, 60 s, one hour, and 10000 hours. It should also cover time1 later than time2, to confirm abs keeps the result positive.